The pay-and-join bottom sheet no longer builds against the current versions of the shared components it uses. These are the analytics singleton, the join-activity counter widget and the loading button. Their public shapes have moved on. Other screens such as the mute dialog and the balance payment screen are being brought in line too. This sheet must follow so the app compiles again. Paying for and joining an activity must behave exactly as before. That covers the charged analytics event, ticket counting and the button's loading state.

This sheet still uses the old call style in four places. It fetches the analytics object with PlayoAnalytics2.getInstance() before calling trackChargedEvent. It reads the ticket counter through a counter property on fragmentJoinActivityCounterWidget, both to observe changes with ticketCounterObserver and to read the current value when payment starts. It toggles the done button with setLoading(...). The sibling screens are switching to PlayoAnalytics2.instance and to assigning isLoading on the button. So the analytics class probably now exposes its singleton as a property, and the button probably exposes loading as a Kotlin property instead of a setter method. The counter widget is different. It now seems to offer its LiveData through a getCounter() function rather than a property, so I need to call that explicitly.

I only adjust call sites and keep every surrounding expression as it is. I could add shims or compatibility methods on those shared classes. That would keep two ways of doing the same thing, and the other screens are already adopting the new forms. For ticketCount I keep the `?: 1` fallback, so a counter with no value yet still means one ticket. The loading expression stays the same condition, assigned to the property. The button shows loading while verifyPaidActivityData() is null or while the request is Loading. The event name, params and the paidGameChargedEvent arguments stay unchanged.

Other uses of these three APIs across the project probably need the same treatment. I still need to search for remaining getInstance(), setLoading and `.counter` references before building. A quick test should check three things. The done button is loading before verification data arrives and not loading after success. Changing the counter updates the button text and the ticket count sent to the view model. Starting payment with an unset counter uses one ticket. The charged event should still be tracked once on join finish.